Two problems in CustomWebView. When the view is inflated from XML, the translator is never created, so translating a page title crashes with a null reference. Separately, the Eotu headers are added to any URL with "eotu" anywhere in it, including paths and query strings. They should only go to requests whose host actually matches.

The two-argument constructor (Context, AttributeSet) only calls super. The existing comment in the title-translation branch says it outright: translator is created only by the one-argument constructor, so with the XML constructor it is null when translateForListener is called. The fix is to build translator = new TransApi(this) in the XML constructor too, and to update that comment to say both constructors create it. A null check at the call site would only hide the problem, because translation would silently do nothing for views inflated from layouts.

In addEotuHeaders, url.contains("eotu") matches any URL with that substring anywhere, for example a query parameter. I'll parse the URL with Uri.parse, take getHost(), and check the lowercased host for "eotu". Relative or malformed URLs have a null host, and those must return early without adding headers. The existing early return for a null map or empty URL stays in place, and the javadoc should say "host". Tests should check three things: a URL with "eotu" only in its path or query gets no headers, an uppercase host still matches, and a URL with no host is left alone. A further test should confirm that a view built from XML can translate without crashing.